This content class still refers to the placeholder types for its action, parameter, stock-info and thread-pool work: Action, ActionRequestSimple, ActionRequest2, RuntimeParam, StockInfo and ThreadPool from the unnamed package. The rest of the codebase is moving to the real framework types under com.evtanix: the EQ action, parameter and stock-info classes and HexinThreadPool. MiddlewareProxy and other callers now speak those types, so this class has to follow. That keeps its overrides and calls compiling and consistent. Behaviour must stay the same: the same page ids, the same stock fields read and the same task cancellation on release.

Right now LgtContent imports Action, ActionRequestSimple, ActionRequest2, RuntimeParam, StockInfo and ThreadPool from the unnamed package. It uses them in a handful of places. The login check sends the user to an activity with a simple action request (1, 0, false). parseRuntimeParam and applyRuntimeParam take a RuntimeParam and pull a StockInfo out of its value into pageParam. release cancels refreshFuture through ThreadPool. The bind-mobile flow builds an ActionRequest2 for frame 2804 with an ActionParam carrying a browser entity.

The need comes from the surrounding migration. MiddlewareProxy already takes EQBasicStockInfo in methods like updateStockInfoToDb and getStockName. Other views such as TransactionZxqygzStock already override parseRuntimeParam(EQParam). The base class this content extends probably declares parseRuntimeParam with EQParam now. If so, the old RuntimeParam signature would stop overriding it, and the class would not compile or would silently miss the callback. executorAction probably expects an EQAction as well.

I'll do a one-to-one swap rather than adapters or wrappers. ActionRequestSimple becomes EQGotoActivityAction and ActionRequest2 becomes EQGotoFrameAction, with the same constructor arguments. The Action-typed local becomes EQAction, RuntimeParam becomes EQParam, and StockInfo becomes EQBasicStockInfo. ThreadPool.cancel becomes HexinThreadPool.cancelTaskFuture with the same (future, true) arguments. Keeping the old names through a shim would leave two parallel type families that other files have already dropped.

The field names differ on the stock-info class, and that is the main edge case. The old stockCode is mStockCode on EQBasicStockInfo; MiddlewareProxy's getStockName already reads mStockCode and mMarket. I keep categoryId and marketCode as they are in applyRuntimeParam. I need to check that EQBasicStockInfo really exposes those two under the same names, since the market id was renamed elsewhere. The instanceof check has to switch too. If it still tested for the old StockInfo, it would never match an EQBasicStockInfo value and pageParam would stay unset. ActionParam stays from unnamed and is assigned to an EQParam local, so it must be a subtype of EQParam; WeituoLoginForSpecial passes one to setParam on an EQGotoFrameAction, which suggests it is.

Elsewhere, every file that imports these placeholder types has to move together, because the method signatures on MiddlewareProxy now take the new types. I need to grep for any remaining uses of the old imports and of `.stockCode` on stock-info objects so nothing keeps compiling against a stale class.

A test should pin down a few things. Passing an EQParam whose value is an EQBasicStockInfo should set categoryId, stockCode (from mStockCode), marketCode and reset sortType to 1. A non-stock value should leave pageParam untouched. A null param should return early. On release, refreshFuture should be cancelled and nulled. The bind-mobile path should still target frame 2804, and the login redirect should still issue the activity action with (1, 0, false).